The RecyclerView adapters name the parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides whether a value is an adapter position or a view type, which makes the code hard to read. The parameters should carry names that state their meaning, with no change in behaviour.

In PhotoResourceAdapter, onBindViewHolder takes an `int i` and uses it to fetch a PhotoResourceItem from itemList, then sets that item's resource id on the holder's image. onCreateViewHolder also takes an `int i`, but there it is the view type, and the method never reads it. Both values share the same meaningless name, so a reader has to know the RecyclerView contract to tell them apart. The fix is to name them after what the framework passes: `position` for the bind call and `viewType` for the create call.

Only the parameter names change. The signatures stay as they are, so the overrides still match and nothing else in the method shifts. The sibling adapters have the same pattern, so FrameResourceAdapter, ImageResourceAdapter and CreationAdapter should get the same renames, including the CreationActionListener callbacks. No new test is needed beyond checking that everything still compiles and the lists still bind the same items.